In the try-on history screen, choosing "清除" empties the list, sets the count to "共0件" and shows "清除成功！" before the server has answered. If the delete fails, the user sees success but the records remain. The screen should show the cleared state and success only after the server confirms the delete, and should show a failure message otherwise.

Right now the "清除" case in PgUserHistory sets lblTitle2 to "共0件", empties linearFitting and shows the "清除成功！" toast straight away. It fires the delete through Singleton.getApiByAsyn and ignores the result, so the UI claims success regardless of what happens on the server. I'll switch to Singleton.downloadStringByApi with a CallBackString. Once the reply arrives, a string starting with "T" means the delete succeeded: I clear the count and the list and show the success toast. Any other reply leaves the list alone and shows a short "清除失败，请重试！" toast. I'm assuming the callback runs where views can be touched and that "T" is the API's success marker. Both need a check against the other callers of downloadStringByApi.

The existing test reads the toast immediately after pick("清除"), and that will now race the network. It should wait for the success toast with waitToast and then assert the title text, the empty rows and the server-side emptiness. A failure-path test where the server rejects the delete would also be worth adding, to confirm the list stays intact.